The app crashes when it checks whether the device is on mobile data while there is no active network, for example in airplane mode or with no connectivity. The check should report "not on mobile data" in that case instead of throwing, so the app keeps running offline.

Right now the method in ConnectionHelper calls getNetworkCapabilities(activeNetwork) on API 23 and up, and reads activeNetworkInfo on older versions. Both results go through a non-null assertion, so the method throws a NullPointerException whenever there is no network. That case is normal. activeNetwork can be null, getNetworkCapabilities returns null for a null or unknown network, and activeNetworkInfo is null when nothing is connected. The fix is to treat a missing value as "not cellular". On the M+ path I use a safe call on hasTransport and fall back to false with an elvis. On the old path a safe-call comparison against TYPE_MOBILE already gives false for null, so no extra fallback is needed.

I considered wrapping the call in a try/catch, but that would hide other failures. Explicit null handling says exactly what "no network" means. Callers that probably relied on the crash-free path needing a network should still be checked. A test should mock ConnectivityManager to return null for activeNetwork, for the capabilities, and for activeNetworkInfo, and expect false on both API branches.